The RSS feed builder no longer matches the renamed renderer and site-service contracts. Its render method and its lookup of a site by id use the old names. It needs to follow the new naming so the project compiles again and reads the same way throughout.

RssFeedBuilder implements JsonRenderer. Its overriding method is still called buildRss, and it looks up the site row through getSite on the site service. The service methods are being renamed across the codebase: getSite becomes findSite, queryAllSitesFromDb becomes findAll, and the base-service query helpers become queryForList and friends. Other callers such as the crawl URL manager and the site crawl handler move with them. The interface method this class overrides probably becomes render, so the @Override on buildRss would no longer hold. The real fix is to rename the method here and switch the site lookup, not to add shims or keep old aliases.

Behaviour should not change. findSite takes the same siteId, and the code after it still reads getName and getUrl without a null check, so a missing site still fails as before. I still need to check that every caller of buildRss in the other modules is updated. A test should render a feed for a known site and pin down that RSS_TITLE and RSS_LINK come from that site.